The decoding tests for the NativeCommonChannel calls pin their Robolectric runs to a plain Android Application. That means they do not boot the app as it really starts. The BLE write decoding case also lives alongside the simpler log and tone calls. The decoding test should run against the app's real Application, keeping only the plain codec round-trips. The BLE write path should be covered where Flutter jobs are exercised end to end.

At present FlutterChannelDecodingTest runs under RobolectricTestRunner with @Config(application = Application::class). Each test sends messages through a DartExecutor encoded with the app's codec and records what reaches the handler. The cases cover log and updateSelectTone, plus writeBluetoothData. That last one feeds a QUERYDEVICEPRESET command, answers with a stubbed WriteDataResult, and checks the decoded err and the first byte. Forcing a bare Application keeps the test away from the app's startup. It also means it never checks that the channels decode when the real app is up, which is the setup the new Flutter jobs test relies on.

I'm dropping the @Config override, and its imports, so this class gets the manifest's Application like the rest of the suite. I'm also removing the BLE write case. Its return path depends on a callback shaped like Result<WriteDataResult>, which probably fits better in an end-to-end job test than in a pure decoding check. The remaining tests should still pin the long widening of Int args (3 to 3L) and null passing through.